Several Robolectric activity tests each carry their own copy of the same routine: select a pager tab, wait for that tab's RecyclerView to fill with rows, then lay it out at full size so every row can be inspected. The copies have already drifted apart. They should all use one shared way of getting that list, so the tests behave the same and a fix only has to be made once.

In RankActivityTest, tab() sets mViewPager to the given position and calls idle(300). It then searches the support fragment manager for a fragment that is an instance of the given type and whose getUserVisibleHint() is true. It takes that fragment's R.id.list, waits with until() for rows, and calls idle(100). Finally it measures and lays the list out at 1080 by 20000. ProfileViewerActivityTest has a near copy that skips the visible-hint check and the layout step, so with several pages of the same type it could pick the wrong one. I am moving the stricter version into TestUsers as a list(FragmentActivity, type) helper, since that class already holds idle and until. I keep the visible-hint filter and the full layout, because the rank tests look up rows by their child views.

tab() still sets the page itself and then returns the shared helper's result. That leaves the idle and until imports unused here, and assertNotNull is also unused, so those imports go. One thing gets weaker: the failure message loses the position, so a missing page reports only the type name. The test to watch is that the rank tabs still find the nick rows once the shared lookup is in place.